The case-expression evaluation code is hard to read. It casts `item` to `SelectItem` when looking up its column in the result set, and that cast adds nothing. The loop variable for each WHEN clause is named `operator`, which suggests a comparison operator rather than a clause. Tidy this up without changing any behaviour, as part of a wider readability cleanup across the codebase.

In `CaseExpression`, when the expression is already in the result set, the code calls `context.findColumn((SelectItem) item)`. It throws if the lookup comes back null. The cast looks redundant: `item` is probably already typed so that `findColumn` accepts it directly. I still need to confirm against the declared type of `item` and the signature of `findColumn`. If an overload took a wider type, dropping the cast could pick a different method, and I must rule that out. Further down, the loop over `whenExprs` names each `WhenClause` `operator`. That is misleading next to `ComparisonOperator.EQUAL` in the same block. I'll rename it to `clause`.

The rename has to cover all three uses. With a case value, `getCondition()` is compared using the comparer; a null or false result means no match, and the first match returns `getResult()`. Without a case value, `evaluate` runs and its result is checked against `WhenClause.NO_MATCH`. The logic stays identical. Existing tests should pin that down: first-match-wins, a NULL case value giving no match, and the path that reads the value from the result set.